The preference accessors in PreferenceStore have odd numeric suffixes (putString3, getString4, putInt3, getInt4, putBoolean3, getBoolean4). These make call sites harder to read and easy to get wrong. They should carry their plain names, with no change in behavior.

PreferenceStore wraps SharedPreferences. The put methods call commit() and return whether the write succeeded. The get methods return "", 0, 0L or false when a key is missing. The suffixes 3 and 4 carry no meaning I can tell. They only make readers wonder whether other variants exist. I'll rename the string, int and boolean accessors to putString/getString, putInt/getInt and putBoolean/getBoolean. Their bodies and defaults stay exactly the same. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave two spellings in use.

Because the old names disappear, every caller has to move in the same change. That includes GestureLockActivity, WelcomeMainActivity, CreditStoreUtils, DeviceIdUtil, LoginActionApi and probably others. The build failing on any missed caller is the check. The long accessors near the middle of the class, and unrelated oddities like DeviceIdUtil.getDeviceId3, are not part of this rename. A test only needs to pin that round-trips and missing-key defaults behave as before.